When a primitive component is bound inside a table or tree, its binding is handled by a separate, shortened path. Its label, tooltip and required attributes are built differently from the page case, and whatever the binder does after those attributes is skipped. Rows should be bound like the page case, except that the value points at the row's own attribute.

Right now, when `baseExpression` is non-null, `BasePrimitiveBinder` sets `value` from `_rowExpression(baseExpression, attr, "inputValue")`. For non-JSF components it then builds label, `shortDesc` and, when `addRequired` is set, `required` from row expressions over `hints`, and returns early. So the shared block under "Plain JSF components take no label, shortDesc or required" never runs for rows, and probably neither does anything after it. That gives two copies of the label/tooltip/required logic, and they can drift apart. Rows also miss any later steps the page path gets.

I'll make the only difference between the two cases the `value` expression. Rows keep the row expression, the page case keeps `pmProvider.getValueExpression()`, and then both fall through to the shared `!isJsf` block. I still need to check how that block builds its expressions when a base expression is present, and what runs after it, because rows now reach both. Tests should cover a non-JSF input dropped into a table column and one on the page. They should check the value, label, `shortDesc` and `required`, and that a plain JSF component in a row gets only `value`.